The suspend-lambda classes in app.core, CacheValidationCoroutine among them, type their continuations as Continuation2 instead of the standard Kotlin coroutine continuation type. Their create and invoke signatures should use the real coroutine continuation type so they plug into Kotlin's coroutine machinery and compile against it.

CacheValidationCoroutine extends SuspendLambda, yet its constructor, its create override and the cast inside invoke all use Continuation2. SuspendLambda's constructor and create hook are declared in terms of kotlin.coroutines.Continuation, so these overrides probably don't line up with the base class. I'll retype the constructor parameter, create's parameter and return type, and the invoke cast to kotlin.coroutines.Continuation, adding its import. The bodies stay as they are: create still returns a new instance with the same context and fragment, and invoke still calls invokeSuspend with Unit.INSTANCE. Adapting Continuation2 or wrapping it would only hide the mismatch.

The same substitution has to go into the sibling loaders and fetchers such as SeriesFetcher2 and SeriesCacheLoader. SeriesCacheLoader also needs its TwoArgFunction interface replaced by kotlin.jvm.functions.Function2. I still need to check what remains of Continuation2 elsewhere. A useful test launches each lambda through a real coroutine scope and checks that create hands back a separate instance.